The injection factories and members injectors still type their dependencies as the unclear `ji.a_2` provider type instead of the standard `javax.inject.Provider`. Readers can't tell what they're holding, and the code doesn't match the injection framework's conventions. Every one of these dependency fields should use the standard provider type.

Right now OrderInformationServiceFactory keeps a `networkClientProvider` of type `a_2<RetrofitProvider>`, imported from `ji`. The constructor and the static `create` take that same type. The class comment says each `get()` resolves the network client and calls OrderInfoNetworkModule again, so the field behaves like an ordinary provider. Its type name just doesn't say so. The fix is to import `javax.inject.Provider` and use it for the field, the constructor parameter and `create`. The bodies stay as they are.

I could leave `a_2` in place or alias it. That would keep two names for the same idea. Other places use the same `a_2` type: SeldeTorApiProvider, CheckoutServiceFactory, several MembersInjectors, and the Kotlin fragments WalletFragmentV2 and LanguageFragment. They all need the same swap, and the StoriesFragmentMembersInjector comment that mentions `a_2` needs updating too. I still need to check whether the remaining callers that build these factories already pass something assignable to `javax.inject.Provider`. If they don't, compilation breaks. A test should construct the factory with a stub `Provider<RetrofitProvider>` and confirm that `get()` returns the API.